The message helper can inject the message UI, but callers have no way through it to open a chat screen or to launch the camera. Code that wants to jump into a conversation by its local id, or to take a photo or video for a message, has nothing to call. Callers need an intent for a conversation's chat screen, with scroll position and simple mode, and a helper that opens a conversation directly. They also need a camera intent that honours the photo/video choice and the front lens.

Right now MessageHelper only forwards injectMsgUI to MsgUiInjector, so anything that opens a chat or the camera for a message has nowhere to go. The chat screen belongs to the msg part of the app, so I name it by class string through setClassName rather than referencing the class directly. That keeps this helper from depending on that module. I build the intent against WwUtil.appContext so it works from any caller. It carries the conversation id, the scroll target and simple mode as extras. When newTask is asked for, it adds FLAG_ACTIVITY_NEW_TASK.

The opener passes newTask only when the context is not an Activity. Starting an activity from a plain context without that flag fails, so this is the edge case to cover. It always uses scroll 0 and not simple mode.

For the camera I lean on the system capture actions instead of a custom screen. Video is chosen only when the param wants shooting video and not a photo. If both are set, photo wins. The front lens is requested through the CAMERA_FACING extra, which cameras probably honour unevenly. The whole param rides along as a Serializable extra, so whoever handles the result can read what was asked.

Tests should check a few things. The chat intent should carry the class name and all three extras, and have the new-task flag exactly when requested. The opener should set the flag for a non-Activity context and leave it off for an Activity. The camera intent should pick the action correctly for each photo/video combination and add the facing extra only for the front camera.